The payment dialog passes each PayConfig visibility value to its button with a stray "+ 0" tacked on. It does nothing, but it reads as if some offset or conversion were intended and leaves readers unsure what the value means. The same habit shows up where the config handler stores the values. Clean it up so the visibility values are handed through plainly, with behaviour unchanged, as part of a wider tidy-up of magic literals across the UI code.

Right now PaymentDialog sets googleButton to View.GONE. Then it calls setVisibility on call12Button, trueMoneyButton, dtacButton, molPointsButton, linePayButton, mPayButton, trueWalletButton, easy2PayButton, newEasy2PayButton and coinButton, each time with the PayConfig field plus zero. The comment already says those fields are used as View visibility constants. Since the fields are passed straight to setVisibility, they are probably ints, and adding zero to an int changes neither its value nor its type. The suffix is pure noise. Dropping it gives identical behaviour and makes it clear the value is passed through unchanged. I am not adding a mapping or validation step here, because nothing in this method shows that the stored values need one.

The writers should match. In ConfigResponseHandler, googleWalletVisibility, newEasy2PayVisibility and easy2PayVisibility are assigned from DeviceInfo.getFlag with the same "+ 0", and I am removing it there too. I still need to check that getFlag returns an int that is already a valid visibility constant, since the code now relies on that without any conversion. The other UI classes get the same kind of literal cleanup, such as named colours and API-level constants. No new test is needed. If one exists, it should confirm that each button's visibility still equals its PayConfig field after the dialog is set up.